The user model no longer exposes the city and state names, in both localized and ASCII form, as plain properties, so the IP location job no longer compiles against it. The job must keep passing the same location details to its callback. It must also still report error -2 when the ASCII city name is empty.

Right now the job reads cityName, stateName, cityNameAscii and stateNameAscii straight off the user object. It hands them to onLocationFound along with lastCountry, lat, lon, adminCode, postalCode and serviceCityId. It then checks cityNameAscii.isEmpty() and dispatches -2 even though onLocationFound has already run. The user model is being reshaped, and these four values now come from accessor functions, probably computed from other stored fields. In Kotlin, a declared getCityName() function cannot be read as a property, so every read has to become an explicit call.

One option is to read raw fields the way the local service event now reads city and adminCode. That does not fit here, because the callback takes separate localized and ASCII names, so I keep the accessors. The empty check has to use the same getCityNameAscii() accessor, so the -2 behaviour stays tied to exactly what the callback received. Other callers of these names probably need the same update, and that still needs a look. A test should pin down two cases. A user with an empty ASCII city gets onLocationFound and then error -2. A user with a non-empty ASCII city gets the four values passed through unchanged and no error.